In the route stop detail screen, the private helper that looks up a line by its id and returns that line's status has a name suggesting it returns an "option value." It actually returns a status code, and a value of 2 blocks retaking the picture or signature. The helper should be renamed so that the retake checks read clearly and do not mislead future maintainers.

The helper walks stopData.getLines() and returns the matching LineItem's status, or 0 when no line has the given id. Its doc comment already says this, and says a result of 2 blocks retaking. The name findOptionValue hides that meaning. At both call sites, where the picture review intent and the signature capture intent are built, the check `findOptionValue(deliveryStatus) == 2` looks like a comparison against some arbitrary option rather than a status gate. That is what decides whether "allowToRetake" is set to "NotAllowed". Renaming it to findStatusCode makes the intent obvious without touching behaviour.

I am keeping this to a pure rename. I won't introduce a named constant for 2 or change the lookup, so the risk stays minimal. The method is private, so only callers in this class can break. Both uses sit in the picture and signature branches and need the same rename. I should still grep the class for any other references before building. Nothing about the 0 fallback or the == 2 comparison changes. No new test is needed beyond confirming that the retake flag still behaves the same for status 2 and for other statuses.